The helper that starts the home page the way the launcher does, then waits past the boot image and for the poster and version requests to finish, is written out identically in more than one test class. It should live in one shared place so that all home-page tests stay in sync.

StartAndLoginTest and HomeJobsTest each keep a private startHome. Both copies start HomePageActivity with an ACTION_MAIN intent and idle the main looper for 1800 ms. Then they wait until the FlingGallery under homePageLogoGalleryId has an adapter and the activity's async task list is empty. Any fix to that timing or to the wait condition has to be made twice, and a third test class would probably copy it a third time. Both classes already extend LmsAppTest, which holds start and waitFor. That makes it the natural home for a protected startHome.

Moving the method means LmsAppTest needs the FlingGallery import. HomeJobsTest can drop the Looper and Duration imports if nothing else there uses them. I will check whether StartAndLoginTest still uses Looper, Duration or FlingGallery, because the imports in that file may go stale. The body stays exactly the same, so the existing home tests are what should confirm nothing changed. They should still pass without edits.